Some local names in GlWebView are misleading. A Runnable posted to the main handler is named UiThread, though it only runs a script check. In detectScript each char is boxed into a Character for no reason. Rename and simplify these so the code reads honestly, with no change in behaviour.

Inside a delayed run(), the code builds an anonymous Thread called UiThread and posts it to a Handler on the main looper. That object is never started as a thread. It is only used as a Runnable, so its run() calls evaluateScript("javascript:check3GL()") on the main thread. The name suggests a UI thread is being created, which is wrong. I'll call it checkTask. I could also turn it into a plain Runnable, which would be more accurate, but I'm keeping the Thread type because this is a rename-and-simplify cleanup across several files.

In detectScript, each char c is copied into a Character theChar and then compared against ranges. That only adds boxing and unboxing. Comparing c directly keeps the same strict bounds and the same order: "ab", then "hb", "rs", "gk". A test could check one character inside each range, the boundary values themselves (which must not match), and confirm the first matching character still decides the result.